Session is defined in several places, and screens compare a page's branding against different fields depending on which one they import. That inconsistency can trigger needless branding reloads, or skip needed ones. Every screen should use one shared session and one agreed branding id.

PreviewAppScreenViewModel imports Session from the sessions package. It decides whether a page needs its own branding by comparing the page's branding with session.brandingOption.id. When they differ, it sets brandingReadyState to false and calls fetchBrandingsById. Other view models make the same check against session.data.brandingId or session.brandingData.sourceId. The underlying problem is that several Session types exist. Each screen reads whichever field its own variant offers, so the idea of "the branding the session already uses" is not defined in one place.

I am switching the import to app.session.Session and comparing against session.config.brandingDefaultId. GenericScreenViewModel and LayoutGenericViewModel get the same comparison, so all three check the same field. The behaviour I want to keep is that an empty page branding never triggers a fetch. The remaining Session imports across the app also need to move to the shared type, and that has to happen alongside this. A test should cover three cases. A page whose branding matches brandingDefaultId must not fetch. A page with a different branding must fetch and clear the ready state. A page with an empty branding must be left alone.